Unclaimed territories and players without a capital are both marked with a bare -1 across the game state, the engine, the AI and the view model. The meaning is only recorded in scattered comments, and every comparison repeats the magic number. Each of these sentinels should get one shared, named definition. Board setup, ownership lookups, claim checks, attack targeting, capital tracking and the win check should all use it, and game behaviour should stay exactly the same.

GameState currently starts every territory with owner -1 and every player with capital -1. ownerOf returns -1 for out-of-range ids, which matches the unclaimed value. The engine, the AI and the view model each compare against -1 inline. Several places carry comments like "An owner of -1 means unclaimed" because the literal says nothing on its own. There are two distinct meanings behind the same number, territory ownership and capital assignment, so I want two named sentinels, NO_OWNER and NO_CAPITAL, rather than one shared constant. That keeps a capital check from reading as an ownership check. I'm making them top-level in the model package so the engine and AI can import them directly, without qualifying through GameState.

In this file I update the KDoc on territoryOwner, capitalOf and ownerOf to reference the names. The initial board construction and the ownerOf fallback use them too. Values stay -1, so serialized or saved states are probably unaffected, though that deserves a quick look. Callers need the import and the swap: claimTerritory, the capital getOrElse default, the all-claimed transition, the attack target check, the capital win filter, and the AI's claim and border scans. The viewmodel's claim tap needs it as well. Comments that only restated the literal can go.

Edge cases stay as they are. An unknown id still reports as unowned, so isOwnedBy(id, NO_OWNER) remains true for it. A short capital list is still tolerated through getOrElse. Tests should pin that a fresh board has every owner equal to NO_OWNER and every capital equal to NO_CAPITAL. They should also check that ownerOf on an out-of-range id returns NO_OWNER, and that claiming an already-owned territory still fails.